The native ad that has finished loading goes by two misleading names. ThemeAdapter keeps it in a public field called `callback`, and the ad-loaded handler in ProfileHolder calls its parameter `loadCallback`. The value is a NativeAd, not a callback. Anyone reading the adapter, the click handling that resets the ad, or the tests that wait for an ad to arrive has to work out that "callback" means "the ad". I want the field and the parameter named for what they hold. Behaviour must stay exactly the same: when an ad shows, when it is destroyed, and when it is cleared.

Today `onNativeAdLoaded(NativeAd loadCallback)` switches on `kind`. For WallpaperFragment, AnimationSelectedActivity and the theme fragment, it destroys the ad if the host is gone or finishing. Otherwise it assigns the ad to the host's `ThemeAdapter.callback` and calls `load()`. The activity case also stores the ad on `animationSelectedActivity.nativeAd` before it checks the adapter. So the same object already goes by `nativeAd` on the activity but `callback` on the adapter. That mismatch is the core of the confusion. ThemeAdapter's bind path reads `callback` to choose between the shimmer and the ad container and passes it to `template.setNativeAd`.

The fix is a pure rename. The adapter field becomes `nativeAd`, which matches the activity's field and the NativeAd type. The handler parameter becomes `nativeAd` too. I could add an accessor or keep `callback` as an alias, but a second name for the same state would keep the confusion alive. The field is public and read directly by several callers, so renaming it outright and updating every caller is simpler. In ProfileHolder I also keep the existing comments in place. One says that without an adapter the ad is neither used nor cancelled. The other says the activity holds the ad even when no adapter exists. Both still describe what the code does, and this rename should not quietly change that.

Other code has to move with it. The ThemeAdapter class doc mentions `callback`. ClickDispatcher clears `fragment.adapter.callback = null` before reloading. AnimationSelectedActivityTest and WallpaperFragmentTest poll `adapter.callback != null`. I'll search the project for any remaining `.callback` reads on ThemeAdapter, probably nothing beyond these. Since the field is renamed outright, the compiler will flag any reference I miss.

No new test is needed. The existing instrumented tests, which wait for the adapter's ad to become non-null, are the right check once they point at `nativeAd`. If they still pass, that shows the load path assigns the field and binding is unaffected.